The code-list screens (player codes, sports codes, all codes and the notification screen) guard every nullable value through a helper class, g.d.a.a_2, whose method names (a, c, e) say nothing about what they check or what they throw. Anyone reading or debugging these screens has to go and look it up. These checks should instead go through the standard Kotlin runtime's null-check and uninitialized-property helpers, so each guard names its intent and fails in the familiar way. What each screen shows, and in what order, must stay the same.

Right now PlayerCodes guards nearly every step of onCreate through g.d.a.a_2. There are three kinds of call. a(value, "name") is used after getIntent(), after findViewById(R.id.recyclerViewForPlayerCodes), after each findCachedView of animation_view, and on the initializationStatus passed into the ad callback. c() is used when q() returns no action bar, when a status map entry is null, and in the redundant inner extras check. e("name") is used when mAdView, list or recyclerView is null. What these do is unclear from the names. The AllCodes comment treats the failing branches as ending in an exception, so they are probably a value-not-null assertion, a bare null-pointer throw and an uninitialized-property throw.

The standard Kotlin runtime already has exactly those three operations, under names that say what they do. They are Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException. I will map a to the first, c to the second and e to the third, keeping every argument string as it is today: "intent", "animation_view", "initializationStatus", "findViewById(R.id.recyclerViewForPlayerCodes)", "list", "recyclerView" and "mAdView". The control flow stays the same. Each guard sits in the same branch, and the add order ("MX PLAYER: 1239990101" and then "IPTV Smarters Pro: 1299202922") does not change. The visibility swap, the 1500L delay and the adapter setup also stay as they are. I could write a small local helper with clearer names, but that would just be another private wrapper. The Intrinsics calls are already on the classpath if Kotlin is. That still needs checking in the build config, because these files would then import kotlin.jvm.internal.Intrinsics directly.

This is not a per-file change. SportsCodes, AllCodes and ShowCodeFromNotification use the same helper, so they should move at the same time, or the screens end up with two styles of the same guard. ShowCodeFromNotification also uses g.d.a.b_2 as a mutable holder with a field c. The clear counterpart is Ref.ObjectRef and its field element. Its comment, which mentions overwriting c, has to be updated to say element. AllCodes has comments that name e("recyclerView"), e("list") and c(), and those need rewording to match. I still have to search the rest of the project for remaining uses of g.d.a.a_2 and g.d.a.b_2 before deciding whether those classes can go.

There are edge cases in failure behaviour. As I understand the Kotlin runtime, throwNpe raises a NullPointerException subtype, and the uninitialized-property helper raises an exception whose message names the property. The not-null check raises an exception that names the expression. Any exception types or messages the old helper produced may differ, and I can't confirm that without reading it. Nothing here catches these, so only crash reports would change. In PlayerCodes, unlike AllCodes, the null branches are not followed by `throw null`. If a throw did not happen, status.a() would still fail with a plain NullPointerException, so that risk is small.

I am leaving the odd parts alone on purpose: the doubled extras null check, the unused frequency arithmetic, and the inner `pl` variables. Cleaning those up is separate work and would make this change harder to review.

A test should pin down that PlayerCodes, after the delay, shows the list with its two entries in order, with animation_view invisible and the recycler view visible. A negative test should show that a missing view lookup fails with a message containing the expression text I pass in. The same checks apply to SportsCodes and AllCodes. For ShowCodeFromNotification, the test should confirm both buttons still launch their screens through the shared holder.